The XGPUSH operate callback names its parameters arg0, arg1 and arg2. This hides what each value is: the first argument of onSuccess is the push token, which gets written to the registration record and the log. Readers have to guess this. The callback should use descriptive parameter names, matching the naming cleanup in the other push callbacks, with no change in behaviour.

XGOperateCallback implements XGIOperateCallback. In onFail it passes arg1 and arg2 to the caller's callback as the error code and message, and logs them. In onSuccess it appends arg0, the token, to the "@@"-separated registration string. It stores that string under "DC_XinGe_Registed" and logs arg0 as the token. The meanings are fixed by how the values are used, so I can rename them to data, errCode, msg and flag. onSuccess never reads its int parameter, but I still give it a name. The JPush alias callback and the Unity activity get the same kind of rename.

This is a pure rename, so the method signatures keep the same types and the @Override still binds to the interface. Every reference in the bodies has to be updated, but not the comment that explains the token is appended through its string form, which names no parameter. A null data value still appends "null", just as before. No caller depends on parameter names, so nothing else needs to change. A test only needs to confirm behaviour is unchanged: the same stored string and the same callback arguments for given inputs.